The user repository is out of step with the rest of the SDK. The other API implementations (devices, homes, rooms, OTA) now reach the backend through one shared job entry point. They pass the same app-name value as the first argument of every request, and they send socket messages through the plain socket manager instance. UserRepo still uses the older entry point, the older header value, the older RxUtils package and the nested socket event-bus accessor. I want user login, registration, profile, password and logout calls to go through the same path as every other call. That keeps the SDK building and makes every request identify the app the same way.

Right now every method in UserRepo calls SmartHomeManager.apiComponent with ApiService.header as the first argument, followed by the method's own fields. It hands the resulting stream and the observer to RxUtils.subscribe, or to subscribeNoCheck for getUserInfo, imported from app.utils. Login wraps the caller's observer in a TokenCallback first. After a token arrives, the repo builds an envelope with r 1004, c 100 and the token bean as d, and sends it with SocketManager.EventBus.getInstance().sendJson.

The need comes from the sibling implementations. DeviceControlImpl, HomeApiImpl, RoomApiImpl and OtaApiImpl are settling on SmartHomeManager.jobTask with ApiService.serviceAppName as the leading argument. They previously used authHeader() or appId. They also send socket JSON through SocketManager.getInstance() rather than the nested EventBus. UserRepo is the last holdout. If the old members go away it stops compiling. If they linger, user calls probably identify the app differently from everything else.

I could keep apiComponent and header as aliases that forward to the new names, and leave this file alone. That would keep two spellings of the same thing alive, which is exactly the drift the other files are cleaning up. So I'll rewrite the call sites directly: jobTask in place of apiComponent, serviceAppName in place of header, SocketManager.getInstance() for the socket send, and the RxUtils import from app.rx. DeviceControlImpl calls RxUtils.request while this file and HomeApiImpl call subscribe. I'll keep subscribe, subscribeNoCheck and createPart as they are. I still need to confirm that the RxUtils in app.rx exposes all three with the same signatures.

The rest of each call must stay exactly as it is. The argument order after the first one is unchanged: username, password, appVersion, platform, and code for registration. uploadHeadPortrait still reads SmartHomeManager.tokenBean!!.token, so it still throws when no token is held. getUserInfo still passes an empty string as its second argument. dropOut still takes only the app name. The socket envelope keeps r 1004, c 100 and the token bean; only the accessor changes. While reading, I notice that changePassword forwards to cancelAccount and loginByCode forwards to editPassword. I'm not changing that mapping here, but it deserves a separate look.

Beyond the call sites, the class comment names apiComponent and ApiService.header, so it has to describe jobTask and serviceAppName instead. I also need to check that the jobTask interface declares login, register, uploadHeadPortrait, getUserInfo, cancelAccount, editUser, dropOut and editPassword with parameter lists matching what this file passes. I also need to search the project for any remaining apiComponent, ApiService.header, SocketManager.EventBus or app.utils.RxUtils references.

A test should substitute a fake jobTask and assert, for each UserRepo method, that the first argument received equals ApiService.serviceAppName. It should also check that the remaining arguments arrive in the same order as before. For login it should confirm that the observer passed on is a TokenCallback wrapping the caller's. For the token send it should capture what SocketManager.getInstance().sendJson receives and check r is 1004, c is 100 and d is the token bean. Beyond that, a clean build is the main signal that nothing still points at the old names.